StateAnalysis forwards each widget callback to a handler whose name belongs to some other event. For example, dispose calls onEnter, tick calls onUpdate, render calls onHide2, and the key-press callbacks call onLoad and onSave. Anyone reading or extending this state cannot tell which handler serves which event without tracing every forwarding method, and the class comment even calls the mismatch intentional. I want every handler named after the callback it serves, and the class and onInit documentation to say what this first state actually does. Behaviour should stay exactly the same.

Right now StateAnalysis overrides each AbstractWidget hook and forwards it to a differently named method. dispose goes to onEnter, onPointer to onTick, onKey to onLoad, onKeyRelease to onSave, and handleKeyPress and handleKeyRelease to onResize and onStop with a parameter called action. tick goes to onUpdate, render to onHide2, pause to onLeave and resume to onResumeState. Only the tick target has a body: it prints "Analysis_onProcess()", clears previousWidget and initialises activeWidget, which switches to the menu state. The others are empty. The printed string already hints that the tick handler is meant to be the process step, so the names clearly drifted from their roles.

I'll rename each handler to match its hook: onRelease, onPointerEvent, onKeyDown, onKeyUp, onQueuedKeyDown, onQueuedKeyUp, onProcess, onDraw, onPause and onResume. The handleKeyPress and handleKeyRelease parameters become key to match onKey and onKeyRelease. I considered dropping the forwarding layer and putting the logic straight into the overrides. I'll keep the layer, though, because the other states probably share this callback-to-handler shape, and matching names is the smaller and more consistent fix. Renaming a parameter on an override is harmless in Java.

I'll rewrite the class Javadoc to describe the real role. This is the first state Ticker starts: init resets counters and the volume table, and the first tick switches to the menu. I'll also tighten the onInit comment to say it resets the tick counter, the game start stage and the volume table. That wording should be checked against the onInit body before I commit to it. The return true stays as is.

Edge cases: these handlers are package-private, so something else in the package could call onUpdate or onEnter directly, or a subclass could override them. I need to search the project for the old names before renaming. Since nothing else is supposed to change, a call I miss would be a compile error, but a missed subclass override would silently stop overriding. For testing, I'd pin down that one tick on this state still prints the same line, nulls previousWidget and initialises the new activeWidget. Every other callback should stay a no-op.